The test suite's Javadoc comments begin with short internal codes such as "CD1", "CD1 filter", "M5", "IQ2" or "CO4". Some test method names carry them too, for example m5_ or c1_. These codes mean nothing to a reader who doesn't know the scheme they came from, and they clutter the descriptions. I want every test described and named by what it checks, in plain words, with no codes. The behaviour each test covers must stay the same.

The customer documents test class has four test comments that start with a code. One starts "CD1:" and the others start "CD1 filter:", "CD1 rule:" and "CD1 remove:". After the code, each comment already states the behaviour plainly: the list opened by route shows the server's documents, the state tab queries the picked state, a finished document shows a coloured state label, and a saved document is removed after 确定. So the code adds nothing. In this class the method names are already descriptive, such as listShowsDocuments and savedDocumentIsRemovedAfterConfirm, so only the comments need to change.

I drop the code. Where a qualifier came after it, I keep the qualifier as a capitalised lead word: "Filter:", "Rule:", "Remove:". These words still tell the reader which part of the screen or which kind of check the test covers, which is worth keeping. Where only a bare code stood, as in the first comment, the sentence now simply starts with "The". I could rewrite the comments completely, but that would risk changing what they say about the behaviour, so I keep each sentence as it is.

The same clean-up belongs in the other test classes. In the customer jobs tests, the m5_ and c1_ prefixes also have to come off the method names, for example m5_filterListsThePatientsOfThePickedCondition becomes filterListsThePatientsOfThePickedCondition. The chat and note detail tests need the same for their IQ2, C3 and CO4 comments. Renaming a method could matter if a run configuration or filter selects tests by name, so that is probably worth a quick search. In this file only comments change, so the test bodies and assertions stay exactly as they are. No new test is needed, because nothing changes in behaviour. The existing tests should simply compile and pass as before.